The photo preview popup has two readability problems. In finishDismiss and showAtLocation, a variable that holds the hosting Activity is named "window", so the code reads as "window.window". The popup's init block also casts the inflated layout to View when it is already a View. Both make the code harder to read and produce needless warnings. I want these cleaned up with no change in how the popup looks or behaves. The other popup classes should get the same cleanup.

Right now finishDismiss and showAtLocation each cast context to Activity and store it in a local called window. They then reach through it with window.window to call addFlags(FLAG_DIM_BEHIND) and to assign attributes. showAtLocation also reads window.window.attributes into windowParams, sets alpha to 0.4f, and keeps a reference for later. finishDismiss restores alpha to 1f. Calling the Activity "window" invites confusion with the real Window object, so I'm renaming the local to activity. Then each call reads activity.window. I'm keeping the cast, the order of calls, the alpha values and the flag exactly as they are. Both methods still add FLAG_DIM_BEHIND, and this is purely a rename, not a fix to that. If context were ever not an Activity, the cast would still fail the same way as before.

In init, LayoutInflater.inflate with a null root already returns View, so "as View" does nothing and only draws a warning. I'm dropping it. The same redundant cast exists in PictureToolPopup's init, so I'm removing it there as well. Other popups probably have the same pattern and are worth checking. Since behavior shouldn't change, the useful check is that the preview popup still dims the activity to 0.4 on show, slides up, and returns alpha to 1 after dismissal.